The message classes that read and write fields by number, such as the video settings message, pass a bare 65535 as the last argument of every field getter and setter. Nothing in the code says what that number means: that the accessor works on the main field rather than a subfield. Readers have to guess, and a mistyped value would slip through unnoticed. I want every such accessor to say plainly that it targets the main field. Getters and setters must keep returning and storing exactly what they do today, and callers should notice no difference.

In this class every accessor goes through the Mesg helpers: getFieldShortValue, getFieldLongValue, getFieldByteValue and setFieldValue. Each call takes a field number (0, 1, 2, 251 or 252), an index of 0, and finally the literal 65535. The TriBool wrapper for auto-record-on-startup, the null-on-absent handling and the Long used for overlay don't depend on that last argument. The problem is only that 65535 is a magic number, and the same literal appears in DogBarkMessage, ChallengeMessage, WhrmAntDeviceDataMessage, MetricsInfo and more.

I'll replace the literal with the name SUBFIELD_INDEX_MAIN_FIELD, reachable from every Mesg subclass, so each call reads as "main field". I could declare a private constant in each class, but that would copy the same meaning into many places and they could drift apart. One shared name keeps the classes in step. I still need to check whether Mesg already defines this constant and that its value is exactly 65535. If it doesn't exist yet, I'll add it there with that value. Any other value would quietly send every accessor to a subfield lookup.

The same swap has to reach every class that uses the literal. That includes the less obvious calls in WhrmAntDeviceDataMessage, getFieldByteValues and getNumFieldValues, and the indexed data accessors. The MetricsInfo header comment that mentions the trailing argument should name the constant too. Behaviour should not change at all, so a test should pin the constant to 65535. It should also round-trip each setter through its getter on a fresh message, for example resolution, overlay, checksum and pad, and check that TriBool values survive. Finally, the getters should still return null when a field was never set.